On the share-image screen, tapping Moments or QQ for a GIF expression does nothing, because those buttons only respond once a still image has loaded. Download also reacts before anything has loaded. The share dialog shares and saves before its image is ready. Separately, if a user closes this screen and opens the same expression again, the picture can come back broken. Every share and save button should wait until the image or GIF has loaded. GIFs should reach Moments and QQ as GIFs. Reopening a screen should show its image intact.

Right now `onClick` in ShareImageActivity gates Moments and QQ on `bitmap != null` alone. Going by the existing comment, the WeChat session branch already accepts a loaded GIF. For a GIF expression the bitmap branch probably never delivers, so Moments and QQ silently ignore the tap. Download has no load guard at all. It prefers a GIF with data, falls back to the bitmap, and if neither exists it still goes ahead.

Loosening the Moments and QQ guards to `bitmap != null || gifDrawable != null` is only half the job. `doShareToWeChatMoments` and `doShareToQQ` each write a fresh cache file through `saveBitmap2CacheFile` as a .jpg, and with only a GIF loaded that call would get a null bitmap. Both methods need to branch. When `gifDrawable` is set they write its bytes through `saveByteS2CacheFile` as a .gif; otherwise they keep the jpg path. For Moments, the type passed to WXEntryActivity also has to switch between the image and GIF timeline types, or WeChat would treat GIF bytes as a still image. I still need to confirm that WXEntryActivity has a GIF-to-timeline type and handles it. I also need to check whether TencentCallActivity needs to know it is getting a GIF, since the QQ extras stay as they are. The existing reuse of a non-empty `saveImgFile` still holds. Only one image belongs to this screen, so a file cached by an earlier action matches whatever is loaded now.

One edge needs care. Download checks `gifDrawable.getData() != null` before using the bytes, but the new share branches only check that `gifDrawable` exists. I should look at what `saveByteS2CacheFile` does with null data, and whether a GIF drawable here can be non-null with no data. I'll rewrite the header comment on `onClick` so it states the single rule: share and download wait for the bitmap or the GIF. The per-branch wording no longer fits.

The broken image on reopen probably comes from `onDestroy`. It calls `bitmap.recycle()` whenever the bitmap is set and not yet recycled, and it recycles `gifDrawable` whenever it is not running. Those objects come from Glide, whose memory cache hands the same instance back when the same image is requested again. A reopened screen then draws a recycled bitmap. One option is to keep recycling and bypass Glide's memory cache for this screen, but that throws away caching across the app for no real gain. The cache owns these resources and frees them itself. So `onDestroy` should just drop the references by nulling both fields, then call `super.onDestroy()`. The comment should say why, so nobody adds the recycle back.

ShareExpressionDialog has the same unguarded WeChat, Moments, QQ and download actions. It needs the same loaded-or-nothing gate, computed once in its `onClick`, so the two share surfaces behave alike.

Tests should pin down both behaviours. For the recycle problem: open the screen, wait for the image, destroy it, open the same expression again, and assert that the ImageView's bitmap is not recycled. Saving should then still work after the reopen. For the guards: point an expression at a GIF URL that does not exist so nothing ever loads. Then tap every share and download button on both the activity and the dialog, and assert that no activity starts and nothing is saved.